Our fragments and click handlers reach the hosting main activity through an opaque helper, `d4_2.u(...)`, which sits in a third-party measurement package. Code using it is hard to read and tied to an unrelated dependency. We want every such lookup to be a plain, readable way to get the host activity, keeping the current null-means-do-nothing behaviour. The SearchViewModel import should also point at its real package.

In FragmentAction, the FeaturesListFragment and WeatherDetailsFragment branches get the activity via `d4_2.u(fragment)`. The result is only used when it is non-null, to call `dataProvider?.showTapIndicator` with the marked coordinate or the location. The helper's name tells nothing about what it returns, and the only import for it is `com.google.android.gms.internal.measurement`. Because the call sites treat the result as a MainActivity, I'm fairly sure it is just a null-tolerant cast of the host activity. So I'll write `fragment.activity as? MainActivity` inline. That returns null when the fragment is detached or hosted by a different activity, so the existing `if (activity != null)` guard keeps working unchanged.

I prefer a local safe cast over adding a new extension, because the idiom is short and obvious at each call site. The same swap is needed in the other users of `d4_2.u`: the footer, sharing, map preset, overlay search, search, dispatching and support listeners, and the waypoint icon tab. Each gets the MainActivity import, and the gms import is dropped. The SearchViewModel import moves to `com.dalsatix.search.viewmodels`. A test should check that no tap indicator is shown when the fragment has no MainActivity host, and that one is shown when it does.